Network calls in the tag-dish screen, and in several other screens and click handlers, name their background scheduler through an opaque static field, `a9.e_2.b_3`. Nobody reading the code can tell which scheduler that is or whether it suits blocking network I/O. The requests should clearly run on RxJava's standard I/O scheduler, so that the threading intent is visible. Results should still come back on the same main-thread scheduler as today. This makes the request code easier to review and maintain.

In this fragment, four requests are built from `restClient.service`: popular menus, restaurant menus, event menus and menu search. Each one calls `subscribeOn(a9.e_2.b_3)`, then `observeOn(C8.b.a())`, then `subscribeWith` on an observer, and the result is added to `disposables`. The name `a9.e_2.b_3` says nothing about which scheduler it is. A reader cannot confirm that these Retrofit-style blocking calls are routed to a pool meant for I/O. Probably it is the I/O scheduler already, but the code does not show that.

I will replace that reference with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. That means one new import, and each `subscribeOn` call names the RxJava I/O scheduler directly. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so the RxJava 3 package is the right one. I am leaving `C8.b.a()` alone. It is the observe-side scheduler, and changing it too would widen the scope and risk a change in where the observers run. The casts to `X8.a_2` and `Disposable`, the observer classes and the `disposables.c(...)` bookkeeping all stay as they are, so disposal on stop is unaffected.

The same pattern appears in many other places: the review translate listener, the voucher selection fragment, the advertisement pop-up observer, the notifications and orders/vouchers menu listeners, deal detail, buy-voucher, and the payment-status cancel path. Those need the same swap so the codebase stays consistent. Any remaining uses of `a9.e_2.b_3` elsewhere still need a search. A test should check that each request subscribes on the I/O scheduler and still delivers on the main-thread scheduler. Using RxJavaPlugins scheduler overrides to capture the subscribe scheduler is probably the simplest way to do that.